The app-wide view model holds the theme, tutorial visibility and the update dialog, but it has no shared place for the route the tab bar should open. Other screens need a way to send the tab bar to a destination, such as after a dialog or deep link, without wiring it through each screen.

SolarViewModel already keeps app-wide UI state as V.MutableState fields. dialogState is one of them, built with V.d_2.K(null, V.T_2.q), so it starts as null and probably uses a structural-equality policy, though the meaning of those names is unclear. Nothing in the model carries a navigation target, so the tab bar has no common state to read a requested route from. The simplest fit is a second field made the same way as dialogState, a public route state that starts null, meaning "no route requested". I prefer this to a callback or an extra constructor argument because the tab bar can observe it like the other state, and the header comment should list it as well.

Beyond the model, the tab bar probably needs to read route, navigate when it is non-null, and then set it back to null so the same route can be requested again. Whoever asks for a route writes to it. A test should check that route starts null and that setting it once leads to exactly one navigation.